When I export bookings to CSV, amenities that carry a quantity show up wrong. Breakfast or a parking space booked for a guest is listed as "No" in the file, even though it was clearly booked. Only amenities stored as a plain true/false flag come out as "Yes". This makes the export unreliable for anyone who checks which extras a guest ordered. A booked amenity with any quantity above zero should read "Yes", and zero or false should still read "No". This applies to the individual booking report and to the booking-type list export.

Every amenity column in both export paths uses the same rule. The value from `hashMapAMenities` is turned into a string. If it equals "True" ignoring case, the cell gets `R.string.aID1612`; anything else gets `R.string.aID1613`. The same if/else is repeated in every per-key branch: nine times in the individual report and nine times in the bookings-type export. Keys are matched ignoring case, unknown keys are skipped, an absent amenity leaves its column unset, and a null value throws when `toString()` is called.

That rule assumes every amenity is a boolean, but it is not. Amenities with a quantity, such as breakfast or a parking space, are stored as their count, so the map holds strings like "2" or "1". Those fail the "True" test and come out as the "No" text even though the guest booked them. The stay summary stores some of these counts multiplied by the number of nights. That changes the number but not whether it is above zero, so for the export the only question is whether the count is positive.

I will put one small private static predicate at the top of the class. It accepts "True" ignoring case, or a string of digits whose value is above zero, and every branch will call it. Editing the eighteen comparisons one by one would work too. But keeping the rule in one place means the two reports cannot drift apart, and the comment on each report can state the rule once. For the numeric part I'm using a regex, `0*[1-9][0-9]*`, rather than `Integer.parseInt` in a try/catch. The regex never throws, it handles a digit string of any length without overflow, and it reads clearly as "a count above zero": leading zeros are allowed, but at least one non-zero digit must appear.

Here are the edge cases, read exactly. "0" and "00" give "No". "1", "2" and "02" give "Yes". "false" and "False" give "No", as before. A negative number, a decimal such as "2.0", or a value with surrounding spaces does not match the pattern and gives "No". I should probably check that counts are always written as plain integers. The stay summary's per-night copy casts to int before building the string, which suggests they are, but I want to confirm the booking side writes them the same way. A null value still throws at `toString()` before the predicate is reached. I'm leaving that behaviour alone in this fix, so the comments should keep saying so. Unknown keys are still skipped, and absent amenities still leave their columns unset.

Beyond the logic, the comments describing the mapping in both reports need updating, so that they mention a count above zero alongside "True". Nothing else in the row building has to change. The column order and the localized strings stay as they are.

A test should seed a booking whose amenities mix the cases: a count above one for breakfast, a count of one for parking, zero for lunch, and "false" for a boolean amenity like the pool. After exporting, it should assert the exact run of cells across the amenity columns. Booked counts should read "Yes", zero and false should read "No", and amenities missing from the map should stay empty. Checking the whole sequence, not single words, also pins down that no columns shift. Running it under an English locale keeps "Yes" and "No" predictable.